The splash screen hangs when it can't get the version info or when the user refuses the permission an update needs. A failed version check, a network error, or a denied permission on an update that can be skipped should let the app start normally. A forced update should still hold the user on the splash.

In SplashAty, the version check's fail callback is empty, and onError only prints the stack trace. In both cases nothing ever calls startCountDown. With no version info, the splash never moves on. The permission-denied action behaves the same way. It shows the toast saying permissions were refused, and then nothing happens. A user who says no to a skippable update is left stuck.

The fix is to call startCountDown on each of these paths. On fail I also show the server's error text through UIHelper.showMsg. In the denial case I check apkBean.getIsUpdate(). Only a value other than 1 continues to the countdown, so a forced update (1) still blocks. I'm assuming 1 means forced, and that needs confirming.

Tests should cover three cases:
- A fail response and a network error each lead to the countdown starting.
- A denial on a skippable update starts the countdown.
- A denial on a forced update leaves the splash where it is.